The serializer for ZAssistScreenKey$SubscriptionDetailsScreen, like the other generated screen-key and model serializers, takes its serialization types from local placeholder packages instead of the real kotlinx.serialization library. Those types include the composite encoder and decoder, GeneratedSerializer, the plugin descriptor, StringSerializer and the Serializable annotation. The class therefore does not line up with the library it is meant to plug into. It should use the real library types, and unknown-field handling should match the other classes updated alongside it, so the serializers stay consistent and build against the actual API.

Right now the $serializer nested in SubscriptionDetailsScreen imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from unnamed packages. It returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and is marked with a SynthesizedDeclaration annotation. In deserialize, the decoding loop stops on the end marker -1, reads plan at index 0, and for any other index calls UnknownFieldErrors.throwUnknownField and then returns null only to end the method. The need is to move these references onto the genuine kotlinx.serialization packages, the encoding, internal and top-level ones, that the surrounding imports of KSerializer, Decoder and Encoder already use.

I'm switching those imports to the library's packages. I take the empty serializer array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is where the library keeps it, rather than from a local helper. The sibling classes use SerializerDefaults.EMPTY_SERIALIZERS or PluginHelpers, and I'm converging all of them on this one constant. The marker annotation becomes @Deprecated, which several of the other serializers already use. The unknown-index path keeps using UnknownFieldErrors but calls throwUnknownFieldIndex. The other classes being updated call that same name, which replaces their SerializationErrors.throwUnknownField or UnknownFieldErrors.throwUnknownField. ObjectEquality, ScreenKey, StringConcat and UnknownFieldErrors stay on their existing imports.

The key edge case is unchanged behaviour. Index 0 reads plan, -1 ends the loop, and any other index must still throw before the return null is reached. I still need to check that throwUnknownFieldIndex always throws. A test should decode a valid payload and round-trip plan. It should also feed an unexpected index and assert that an exception is raised rather than null coming back.